The watcher that shows and hides the clear ("delete") icon on our text fields is called MyTextWatch and sits in the cryptic `u` package. It should be easy to find and understand. The find-password screens should keep working exactly as they do now.

The third find-password fragment puts a text watcher on both newPassword and confirmPassword. Each watcher takes the matching clear icon (ivDeteOne or ivDeteTwo), the field, and getActivity(). Judging by how the icons are wired, the watcher probably toggles the icon according to the field's contents. The name MyTextWatch says nothing about that job. The `u` package also holds unrelated helpers like MyFocu, Md5 and ViewUtil.

I'm giving the class a name that says what it does and moving it into a `util` package. I'm not merging it with MyFocu or changing its behaviour. That keeps the change mechanical: same constructor arguments, same order, and only the import and the class name change at each call site. Every user has to be updated, including the first and second find-password fragments. Any other screens still need a search. A build that compiles is the main check. A quick manual test should confirm the icon still appears on typing and hides when the field is empty.